Screenshots that CoursesTest captures through the shared Screens.save helper come out blank, because nothing gets drawn under Robolectric's default graphics mode. The test should produce real rendered screenshots, so that the saved images actually show the courses screens and are useful for visual checks.

Screens.save idles the main looper and then draws the activity's decor view into an image. CoursesTest runs under RobolectricTestRunner with LazyApplication set to ON and no graphics mode, so it gets Robolectric's default legacy graphics. In that mode the canvas calls are shadowed and draw nothing, which is why the saved images are empty. The fix belongs on the test class: annotating CoursesTest with GraphicsMode set to NATIVE makes Robolectric use its real rendering backend for that class. Other tests keep the default and are not slowed down.

I also want to document the requirement on Screens.save with a short note, because a caller that forgets the annotation gets no error, only blank output. Other test classes that call save probably need the same annotation, and that still needs a look. Native graphics may not be available on every SDK or host that Robolectric supports, so that is worth confirming too. The best check is that a saved screenshot from CoursesTest shows visible content rather than an empty frame.